Two faults in the route selection screen need fixing. After a user selects a theme chip in the route filter, tapping the reset button does not immediately clear that chip's selected state. It should clear it at once, so the chips match the filter. Separately, in the base variant's route list, a route that has a thumbnail URL but no image URL should still show its row with the route name. That row currently goes wrong because the helper reads the image URL instead of the thumbnail URL.

In the base variant, RouteViewHelper.displayRoute only runs its loading branch when route.getThumbNailImageUrl() is non-null, but then reads route.getImageUrl() and builds a File from it. A route with only a thumbnail therefore passes null to new File, which probably throws and breaks the row. The comment says the same wrong thing, so I'll correct both to use the thumbnail URL. The test for this takes the Ameland fixture, edits out its imageUrl on the test server, starts the base variant, asks the list adapter for row 0 directly and checks that routename reads the Ameland name. That pins the null-image case without depending on layout.

For the theme chips, I probably need to make the reset push the cleared state into the chip adapter synchronously rather than leaving it to a later filter update. Exactly where the stale state lives still needs a look. The test sets routes.filter on the blackboard with "theme-nature". It awaits the "Nature (2)" chip and its selected state, then clicks emptyFilter and asserts, with no await, that the chip is no longer selected. Leaving the await out on that last check is deliberate, because "at once" is the requirement.

To read selection reliably under Robolectric, I'll add a small helper, selected. It creates a fresh view holder from the chips adapter, binds it at the position and reads isSelected on chip_name. This checks what the adapter would render, not whatever views happen to be attached. The same RecyclerView reference is reused after the reset, so the check reflects the adapter's current data.